Saving the selected cards through the chapter-relations path adds relation rows instead of taking those cards out of the chapter. That path should delete the relations. Replacing a chapter's relations must still clear the existing ones and then write the selected ones.

Today `__relationAdapter` is typed as `DatabaseHolder` and assigned `insertAdapter`. That is the same object as `__insertAdapterOfRelation`. The comment says the call classes look up adapters by these names, so whichever call reads `__relationAdapter` actually inserts. I will retype the field to `RelationUpdateAdapter` and point it at `deleteAdapter`, which is built as `new RelationUpdateAdapter(database, 0)`. I considered rewiring the call class to read `deleteAdapter` directly instead. I'm keeping the field name because the call classes are documented as reading by these names.

The retyping means anything that uses `__relationAdapter` as a `DatabaseHolder` stops compiling or changes behaviour. I still need to check every reader of that field and every caller of `insertRelationList`. `ReplaceRelationsAction` deletes the existing rows by uid and then relied on `insertRelationList` to insert the selected ones, so it has to move to a path that still inserts. The doc comment on `SaveChapterRelationsAction` should say it now removes cards. Tests should pin three things: saving the selected relations removes them, replace leaves exactly the selected set, and `__insertAdapterOfRelation` still inserts.